The collection-exchange selection screen calls the list adapter, the pull-to-refresh layout, the size helper and its own base activity through short, unclear names such as l1, z, g, q1 and w1_2.b. They do not say what they do, and they probably do not match the APIs the project builds against. The screen should use the real, readable names from those libraries and the base activity, with the same behaviour: paging, empty state, spacing and the token picker. That lets the module build and lets people maintain it, in step with the sibling mine screens.

Today CanExchangeCollectionActivity overrides initExtra, initView, initIntentData and getThemeRes and calls setTitleText. It spaces the grid with w1_2.b(10.0F). It drives the adapter through V0, l1, l, g and q1, the header through r, and the refresh layout through z, L, g, m, c0, c, i and W, with the callbacks typed as f_2. None of these names say what they do. The base class and the libraries probably declare descriptive methods instead. If so, the overrides no longer override anything, and the calls do not resolve. The sibling screens (FacilitatorActivity, ArtCenterActivity, TradingRecordActivity) are moving to the real names too, so this screen should match them.

I map each call by what its call site plainly does. In onDataLoaded, the call that takes the empty-data layout becomes setEmptyView. The page-1 call becomes setList, and the later-page call becomes addData. The refresh-layout call on an empty later page becomes finishLoadMoreWithNoMoreData. In the refresh handlers, the finishing calls become finishRefresh and finishLoadMore. The callback type becomes RefreshLayout. In initRefresh the header gets setAccentColor(Color.WHITE), and the layout gets setRefreshHeader and setRefreshFooter. The footer keeps a 14f title size through setTextSizeTitle. Auto load-more is switched off with setEnableAutoLoadMore(false), and the two listeners are set with setOnRefreshListener and setOnLoadMoreListener. The adapter registers tv_selectNumber with addChildClickViewIds and takes the picker lambda through setOnItemChildClickListener. The spacing helper becomes SizeUtils.dp2px(10.0F), still passed to GridSpaceItemDecoration with true.

For the base activity I rename the overrides to initListeners, initViews, initData and getVariableId, and use setTitle. I still need to check XBaseActivity's declarations to confirm these exact names and that @Override holds on each. getVariableId returning BR.viewModel reads correctly for a data-binding variable id, which the old getThemeRes name did not. I could add a thin wrapper that keeps the old names, but that keeps the unclear vocabulary alive. The sibling screens call the library names directly, so I do the same.

The paging behaviour must not shift. onRefresh sets pageNum to 1 before loading, so the next result replaces the list. onLoadMore increments pageNum and then loads. On a later page, an empty or null result marks no more data and leaves pageNum incremented. finishRefresh and finishLoadMore are still called right after the load starts, not when the data arrives. initData still reads selectedCollections from the intent extra. The token-picker lambda still records clickedPosition and gathers the tokens already chosen for the same artsId. Only the calls around it change.

Other places probably need the same treatment. This includes the adapter classes and any remaining helpers in this file that I have not touched. I also need to check that ClassicsHeader and ClassicsFooter are imported from the smart refresh packages and that the unclear w9 and w1_2 imports are gone everywhere. The other affected files still need a pass.

A test should first confirm the module compiles and that each override is actually invoked by the base class. On the screen itself, it should check that: the first page replaces the adapter's list and a later page appends to it; an empty later page puts the footer into its no-more-data state; pulling to refresh resets pageNum to 1; the grid spacing equals 10dp converted to pixels; and tapping tv_selectNumber opens the picker for the right position with the tokens chosen earlier for that artsId.